On the category meme screen, swiping between category pages should move the tab strip to the matching tab, as the home screen should too. Right now the page listener does not hook into ViewPager2's page-change callback or TabLayout's real API, so the tabs and pages fall out of step.

CategoryPageListener subclasses ViewPager2.e and overrides c(int). Its body calls j and g on the TabLayout. None of these names match ViewPager2.OnPageChangeCallback or TabLayout as the app builds against them, and what they mean is unclear. The class cannot serve as the callback that CategoryMemeImgActivity registers through registerOnPageChangeCallback. I'll have it extend OnPageChangeCallback and override onPageSelected. It will select the tab through selectTab(getTabAt(i), true). HomePageListener has the same problem and needs the same fix. Those are the library's own methods, so I'm not adding a small wrapper or helper of my own.

CategoryMemeImgActivity adds one tab for each entry in catalog.categories, and getItemCount returns the same list's size, so getTabAt(i) should be in range for every page. CategoryTabListener probably moves the pager when a tab is selected. I still need to check that selecting a tab from onPageSelected does not bounce back into the pager. A test should open the activity with a catPosition extra, change the page, and assert that the selected tab position follows.